The JSON adapters for GraphQL responses still take the old `ScalarAdapters` type in `fromJson` and `toJson`. The scalar-adapter parameter now uses `CustomScalarAdapters`, and the adapters should accept that type everywhere. Until they do, the generated adapters are out of step with their interfaces and the code base will not compile consistently.

In this adapter, `fromJson` reads the "id" and "name" fields from a `JsonReader`. `toJson` writes a `GetOnlineOrderDetailsQuery.PaymentOption` to a `JsonWriter3`. Both methods take the scalar-adapter container as `ScalarAdapters` and only null-check it with `getClass()`. The parameter type is being changed to `CustomScalarAdapters` across the adapters, and sibling adapters such as `AddListAdapter`, `IdValuesAdapter` and `ArticleJsonAdapter` get the same signature change. So this class has to follow, or it probably no longer matches the `@Override` of `JsonAdapter2`.

I only change the parameter type. The variable name `scalarAdapters` stays, so the method bodies and any calls that pass it on to nested adapters need no edits. Renaming the variable as well would touch many lines with no gain. The other adapters shown have already been brought over in the same way, and the `JsonAdapter2` interface needs a look to confirm its declared signature. Tests should serialize a PaymentOption and read it back, checking that id and name survive the round trip.